The multidimensional analysis jobs stop halfway. In the J6-20 flow, after a user picks a different page member such as period 402, saving the solution should succeed, keep the existing row and column members, and store the newly chosen page member. In the J6-21 flow, the members picked per dimension should reach the query result page already resolved, with orgs also given in parent_child form. The light analysis should refuse to run until a query has been made, and afterwards receive the picks keyed by dimension short number. Without this, users cannot save or pass on their analysis selections.

The existing tests cover the first step of these flows. One test asserts the analytics scheme insert and the filter scheme items S00, S01 and S02. The other asserts that setting period=402 on bcm_multidimqueryanalysis refreshes the report values, probably through the first step of J6-20. Nothing yet checks the step after that, step 2 of each job. That is where the selection has to be saved or handed to another form. I plan to add those checks to the same test methods, using the start(run(job, 2)) pattern, so each scenario keeps its setup and its follow-up together.

For J6-20 the save must not rebuild the solution from scratch. It should update bcm_analyticssoluentry id 9801 in place, keep rowmenberid "102,199,104" and columnmenberid "1510,1511", and write the page entry 98013 with menberid 402, orderindex 3, seq 3, dimid 14. The risk is that the saved page member is the stored one and not the member just chosen, so the test pins 402 explicitly and also requires the 保存成功 message.

For J6-21 there are two edge cases. The first is pressing light analysis before any query, which must produce the 请查询数据后再执行该操作 tip and open nothing. The second is member resolution. A pick of "children of Entity" has to expand to the real members A, B and C, and orgs must also appear as Entity_A, A_A1, Entity_B and Entity_C. A pick of "children of BS" becomes A01 to A06. The dataquery_qing form, though, gets the raw pick keyed by the dimension short number, for example "A" mapped to number BS with range "10". The assertions should fix the exact ordering of both arrays and the form ids, bcm_query_result and dataquery_qing, so that any later change to how picks are resolved shows up in the test.